Lambdas and callbacks across the PDF tool screens return an unclear shared singleton, K2.n_2.a, as their "done" value, and MappingFunction's header comment names it too. They should return kotlin.Unit.INSTANCE instead, so these return values read plainly and stay consistent.

Today MappingFunction's variant 1 ignores its input and returns K2.n_2.a. Its header comment says so as well. The same value is the result of many other callbacks, composable lambdas and coroutine entry points: screens, loaders, actions, and the f methods that call l(K2.n_2.a). What K2.n_2 is remains unclear. In practice it is the "no meaningful result" marker, which kotlin.Unit.INSTANCE already expresses. I replace every use with kotlin.Unit.INSTANCE in one sweep, including typed locals and helper return types such as FileCleanupAction's mode0 and mode1.

A partial switch would leave two different "unit" objects. Anything that compares the result by identity against one of them would then see a mismatch. Leaving K2.n_2 as an alias is the obvious alternative, but it still leaves two names for one idea. I still need to check whether anything else refers to K2.n_2 before deciding its fate. A test should check that MappingFunction variant 1 returns kotlin.Unit.INSTANCE for any input, and that the other variants behave as before.